After a user registers by email through the login sheet, My account does not open on the new user. The tokens get stored, but no current user is set. The app should behave as logged in with the new account straight after registration (issue 25).

Today the registration chain in LoginComposeVM ends in a map step. That step stores galbelixToken, graphToken and the email logging type in MACLoginManager, and then onSuccess runs. Nothing fetches the new user's profile, and nothing records it as the current user in UserSharedPreferences. Screens that read the current user, such as My account, probably find nothing or stale data. I'll change the map to a flatMap. It keeps storing the tokens first, then calls Requester.macUser with a UserQueryWrapper built from the response's userId. The result is mapped into UserSharedPreferences.setCurrentUser, and the chain switches to the main thread before subscribeBy.

Doing it inside the same chain means onSuccess only runs once the user is saved. A failed registration still stores nothing. If the user fetch fails after the tokens are stored, onError fires while the tokens stay set; that is worth a look. The test should register "newcomer", then open galbelix://open/mac, and check that MACHomePageActivity shows that nickname.